This lambda class still refers to Compose, Kotlin function, coroutine and button types through project-local package names: app.compose.runtime, functions.*, app.room.tracker.CoroutineScope, app.ui.lambdas.ButtonStyle, and the ModifierCompanion/Modifier2 names. Neighbouring files are moving to the real androidx Compose, kotlin.jvm.functions, kotlinx.coroutines and Spark button types, so this class no longer fits the screens it is passed to or called from. The class should use those library types throughout, with every branch behaving as it does today.

Today ComposeContentLambda is one Function2 that switches on kind and either builds UI inline or delegates to a screen function. It imports Composer, ComposerImpl, MutableState and Updater from app.compose.runtime. It uses ComposerEmpty.Empty as the "nothing remembered yet" sentinel and Updater.updateChangedFlags to build the packed flags for delegating branches. Function0, Function1 and Function2 come from functions.*. Modifiers appear as ModifierCompanion in the toggle-button constructor and as Modifier2 in the casts and secondary constructors. The button style is app.ui.lambdas.ButtonStyle.

The callees are moving to the library types: ScreenLambda2, ComposeLambda and the other lambda files now take androidx Modifier, kotlin.jvm.functions types, kotlinx CoroutineScope and ButtonIntent. While this class keeps the local names, its casts and calls no longer match what those functions expect. The fix is to change the types, not add adapters. A conversion layer between Modifier2 and Modifier would only keep two parallel type hierarchies alive. The sibling files already do a straight rename, so I'll do the same here.

Most of the edits are mechanical, but a few are not pure renames. The sentinel moves from ComposerEmpty.Empty to Composer.Empty. Every rememberedValue check must keep its identity comparison, so each callback is still created on first composition and reused afterwards. That covers the action callback in kind 1, the semantics blocks in kinds 2 and 7, and the creation callback and method references further down. updateChangedFlags now comes from RecomposeScopeImplKt, not Updater. The constants passed to it must stay exactly as they are: 1 for most delegating branches, 9 for kinds 5 and 8, 7 for the shipping screen, and 196609, 24577 and 385 for kinds 13, 16 and 17. The comments say the values for kinds 13, 16 and 17 match each callee's parameter list. In the kind 2 constructor and branch, ModifierCompanion becomes Modifier.Companion, and Modifier2 becomes plain Modifier wherever it is cast or taken as a parameter. Alignment moves to androidx.compose.ui as well.

Some edge cases need attention. Kind 5 still passes ModifierCompanion2.INSTANCE, which comes from the old app.compose.ui.ModifierCompanion import. That call still needs a look: I must check whether dropOffPointsList now expects an androidx Modifier, because if so this argument no longer fits. core.Unit, imported as UnitValue, is also still used for return values, while the other files switch to kotlin.Unit; I should confirm that these agree. The androidx Updater import stays in place, so I need to check whether anything in the file still uses it.

Outside this file, every constructor caller must now pass ButtonIntent and Modifier.Companion to the toggle-button constructor, and androidx Modifier to the secondary constructors for kinds 12, 13, 16 and 17 and the generic ones. Wherever the ButtonStyle and Modifier2 types are still referenced, they need the same treatment. ScreenLambda2 and ComposeLambda are already being converted, but further files probably are too.

Tests should pin down a few things. The class must compile against the library types. Each delegating kind must forward the same changed-flags constant it forwards today. On first composition, the sentinel path must create and remember the callback, and a later recomposition with unchanged inputs must reuse it. The kind 2 toggle must still get its semantics block exactly once.